Several layout composables, such as the detail content, pager indicators, placeholder text and dialogs, call a generic Compose layout helper through the app's navigation helpers class. UI components depend on navigation code for no good reason. The helper should be reachable from a layout-level location instead.

Right now, after the composite key hash is set, DetailContentKt calls app.navigation.ScreenHelpers.invokeThenStartGroup. The call passes 0, the materialized modifier updater, RuntimeBridge.skippableUpdater(composerImpl), the composer, and the group key 2058660585. That helper has nothing to do with navigation. It runs the skippable update and opens the replaceable group, and that is layout plumbing. Having it in ScreenHelpers couples every Box, Row or Column call site to the navigation package. I'm pointing the call at androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with exactly the same arguments, so the group key and the group nesting stay identical.

The same swap has to happen at every call site: PagerIndicatorsKt, PlaceholderTextKt, ClickableSurface, TalviTraDialogKt, LockedAssetPlaceholderKt, CastPlaceholderKt, FilterBar, ErrorMessageKt and any others. Where the ScreenHelpers import is only used for this call, it goes too. Whether ScreenHelpers keeps any other members still needs a look. A test should check that the group start and end calls stay balanced, so the directors heading in DetailContent still renders and recomposes as before.